When a chat message's test result starts loading, the chat emits an effect that says the message was deleted. That name misleads anyone who handles the event, and the event could be mistaken for a real deletion. The start of a test-result load should get its own accurately named event.

Today ChatActor handles a message without a test result by calling negotiationCoreSource.loadTestResult(chatId). It emits MessageDeleted(action.messageId) with startWith, then either TestResultAttached or TestResultLoadFailed. ChatReducer treats MessageDeleted as a no-op that leaves state untouched. The comment says its news tells the screen what to show. So the event is really a "loading began" signal that carries the wrong name. Anything subscribed to news about deletions could react as if the message were gone.

I'll add a TestResultLoadStarted(messageId) effect and emit it in place of MessageDeleted. The reducer keeps it in the pass-through branch next to TestResultLoadFailed, so state does not change. I'm not just renaming MessageDeleted, because other places may still use it for real deletions, and that needs a look. The news mapping and any screen handler also need updating so the screen shows a loading state instead of a removal. A test should pin down that the actor emits TestResultLoadStarted before the result or failure effect, and that the reducer returns the same state for it.